GifTabView implements the tab interface through an import path and name, `d_2`, that is hard to read. The class should implement MagicIndicator's public `IPagerTitleView` interface instead, so that it builds against the library's documented API. The sibling tab views should move the same way.

GifTabView is a LinearLayout. It implements the tab-title contract through `net.lucode.hackware.magicindicator.g.c.b.d_2`, an unclear name that says nothing about its role. Per its doc comment, the class picks its GIF only from the selected flag and leaves the index callbacks empty. So the only thing that matters here is the interface type it declares. I am switching the import and the supertype to `IPagerTitleView` from the commonnavigator `abs` package. The class body probably needs no edits, as long as its existing overrides match that interface's method names. I still need to check that, because a mismatch would break compilation.

The other tab views, SessionTabView, SessionTabView2 and TextTabView, get the same swap. Whatever navigator adapter returns these views should then type-check against the library's own interface. A compile of every tab view and a quick run of the indicator is the test I care about. It should confirm that the GIF still changes only when setStyle is called.